On the address pages, going from the list to the editor and back, or being shown again from the back stack, can leave the shared title bar in the wrong state. Buttons or icons left over from the previous page stay visible. The activity can also lose track of which page is current. Each page should appear with a clean title bar and be known as the current page.

Right now AddressBaseFragment grabs the shared AddressTitleBarManager in onViewCreated. It resets that manager with renew() only in onDestroyView, on the assumption that the page being left clears the bar before the next page sets it up. That ordering does not hold. When one page replaces another, the old page may lose its view only after the new page's view is created. Its renew() then wipes out the manage, add or save buttons the new page just turned on. A page shown again from the back stack is also not attached again, so whatever registers the current fragment on attach misses it.

I'll move both steps into onViewCreated, before super.onViewCreated so the subclass sets up the bar afterwards. Each page registers itself through mContainerView.setCurrentFragment(this) and renews the bar itself. The onDestroyView override goes away. renew() resets the navigation icon and hides manage, add and save, but not the title text, so each page still has to set its own title. A test should cover list → editor → back and check that the list's buttons are visible and that the current fragment is the list.